The project-export code in the studio package still talks to the reactive library through unclear short names. The observable chain, the two load steps and the emitter parameters on the load helpers all use them. The rest of the studio and user code now uses the standard RxJava 2 API, so this file should too: it must build against that API and read plainly. The export flow should keep its behaviour: start from an empty holder, load the draft, load the engine project, then produce the export result. There should also be one obvious place in this helper for the user-facing export outcomes.

Today `exportProject` starts with `Observable.bX(new ProjectHolder())`, chains two `.f(...)` calls with `LoadProjectMapper` and `LoadEngineProjectMapper`, and ends with `.h(ExportProjectMapper.INSTANCE)`. `loadProject` and `observeEngineProject` build their observables with `Observable.a(...)`. `loadProjectData` and `loadEngineProjectData` take an `io.rxcore.r` emitter. The mappers and subscribers around them are moving to `io.reactivex`: `DraftLoadSubscriber` now implements `ObservableOnSubscribe` with an `ObservableEmitter`, and `StudioController` imports the standard types. This file therefore has to match, or the subscribers will hand the helpers an emitter type they do not accept.

From how the chain is used, I read `bX` as `just`, the two `f` calls as `flatMap` (each mapper returns an `Observable<ProjectHolder>`), `h` as `map` to the exported string, and `a` as `create`. I rename the calls in place and keep the same order and the same mapper instances, rather than restructuring the flow, so the ordering stays as it is. I switch the emitter parameter on both load helpers to `io.reactivex.ObservableEmitter` and leave the body of each callback alone. `StudioController` imports the types by name, but here I keep fully qualified names to match how the helper already refers to the emitter.

The user-facing results (sharing the zip, and the failure, JSON-write and JSON-error toasts) live as static methods on `ExportProjectLoadListener`. I am adding a small nested holder, with no instances, that forwards each one with a `FragmentActivity`, so callers of the helper have one place to reach them. That needs the androidx `FragmentActivity` import. I forward rather than move the code, so the listener stays the single implementation. Separately, `DraftLoadSubscriber` calls `loadEngineProjectData` and the new `EngineProjectLoadSubscriber` calls `loadProjectData`, which looks crossed relative to their names. That pairing still needs a look; it is not something this rename should hide.

A test should pin down a few things. Subscribing to `exportProject` runs the draft load before the engine load, and emits exactly one string from `ExportProjectMapper`. An error raised through either emitter reaches the subscriber, not a hang. Each forwarding method calls through to the matching listener method with the same activity and, for sharing, the same zip path.